The content fragment still calls the SDK launcher and the fragment navigator through singleton instance accessors and getter methods. Those no longer match how these helpers are meant to be used, so the fragment, and its host view model's init check, need to follow the simpler object-style access. The loading indicator should also be the newer loading layout rather than the bare progress bar, so the page shows the intended loading state while the SDK starts.

Today ContentFragment observes DpSdkLauncher.instance.getInitState() and calls DpSdkLauncher.instance.initSdk with viewModel.getChannelId(). It reaches FragmentNavigator through .Instance, and it toggles binding.progressBar. NewsFeedHost.requestChannel checks DpSdkLauncher.initState() as a function. Since the launcher and navigator are being reshaped into plain objects that expose initState as a property and channelId as a property on the view model, every call site has to move to direct access. Otherwise the fragment and view model would no longer line up with them. I'll make the same move in requestChannel so its early return reads initState.value as before. The observer logic stays as it is: true attaches the child fragment, and false starts SDK initialization with the channel id.

The loading view switches to layoutLoading2. It is shown in loadData before requestChannel runs and hidden in attachChildFragment. That layout probably already exists in the loading binding, but I'll confirm it does. While I'm in there I'll tidy the initSdk argument spacing. The remaining callers of the launcher and navigator still need a look so none keep the old accessors. A test should check that the loading layout is visible until the init state turns true, and that the child fragment is then attached into R.id.fnh.